The no-op data methods on WorkManagerInitializer's ContentProvider override `query`, `delete` and `update` with placeholder parameter names like `s`, `strings`, `s1` and `strings1`. These are hard to read and don't match the standard ContentProvider vocabulary. Parameter names should describe what each argument means, and behavior should stay exactly the same.

WorkManagerInitializer extends ContentProvider only to do its setup. Its data methods do nothing. As the comment says, `query` returns null, and `delete` and `update` return 0. Their parameters are named `strings`, `s`, `strings1` and `s1`. These names say nothing about which argument is the projection, the selection, the selection arguments or the sort order. Anyone reading or extending these stubs has to look up the ContentProvider signature to tell them apart.

I'm renaming them to the framework's own terms: `projection`, `selection`, `selectionArgs` and `sortOrder` in `query`, and `selection` and `selectionArgs` in `delete` and `update`. `uri` and `contentValues` keep their current names. Java parameter names are not part of the override signature, so the overrides, return values and callers are unaffected. Nothing else has to change. No test is needed beyond the existing build, because behavior stays identical: null from `query` and 0 from the write methods.